The URL-resolving task classes carry needless noise: a string field is converted to a string again before being parsed as a URL, and the song field is copied into a local that shadows it. Tidy this so the code reads plainly, with no change in behaviour.

In `RedirectUrlTask`, the URL is built from `song.url.toString()`. Elsewhere `song.url` is passed to `StringUtils.isEmpty` and assigned from `resolvedUrl`, so it appears to be a `String` already, and the call adds nothing. Later in the same class, `Song song = this.song;` creates a local that shadows the field. Every later use points at the same object, so the copy only hides the fact that the field itself is being read and updated. I want to pass `song.url` straight to `new URL` and drop the alias. `YoutubeUrlTask` gets the same alias removal, and `MainActivity` gets matching cleanups: redundant `String.valueOf`, inlined temporaries, and the parameter `u` renamed to `song`.

One edge case needs checking. If `song.url` is ever null here, `toString()` fails with a NullPointerException before `new URL` runs. Without it, the null goes into `new URL`, so the exception that gets thrown may differ. I need to confirm the surrounding catch handles either one, so a failed resolution still leaves the original URL and still ends in `onSongReady`. A test should pin that down: both a redirecting URL and a failing one, checking that `onSongReady` is called with the right URL.